The video activity, along with several other classes in the app, has local variables that are built and never read. Examples are the "onPause state :" and "onResume state :" strings that concatenate the player state, and a bare call to getResult() on the error response whose return value is thrown away. These look like leftover debug logging. They trigger unused-variable warnings, make the lifecycle and network handlers harder to read, and suggest logging that does not actually happen. Clear out this dead code without changing any playback, dialog or error-handling behaviour.

In ZiXunVideoActivity, onPause, onResume and the network-change branches each start by building a String named state. It joins a label such as "onPause state :" or "onResume state :" with playerView.getPlayerState(). Nothing reads that string afterwards. It is not logged, shown or returned. The real work follows it: pause the player unless it is in SuperPlayerDef.PlayerMode.FLOAT, resume it, reload through loadVideo(zixunItem) when qualityUrls is empty, or ask about mobile data in a dialog. The error path has a similar case. It calls errorRespone.getResult() once as a statement, throws the result away, and then calls getResult() again inside the empty-string check.

These look like the remains of debug logging whose log call was later deleted. I am not adding a proper log statement in their place. The requirement is behaviour-neutral cleanup, and logging player state on every lifecycle event is not wanted. The simplest correct fix is to delete the dead locals and the discarded call. I will keep the surrounding comments about float mode and the mobile-data dialog, because they describe logic that stays.

The one thing to check is side effects. getPlayerState() is still called in the if conditions, so nothing depends on the extra call inside the string concatenation. I am treating it as a plain getter, but I will glance at the player view to confirm it does nothing more than read state. getResult() on the error response is already called three times, and the surviving calls still feed both the check and putString. Dropping the extra call only changes behaviour if getResult() has side effects, which I doubt, but I want a quick look at it. Each state variable sits in its own block, so removing one cannot leave a dangling reference elsewhere.

The same kind of leftover appears in other classes, and I will clean those too:
- CrashHandler builds a result string and then passes sb.toString() directly to saveLog.
- ClassInfoActivity reads an errorMessage it never uses before sending the empty message 2.
- LocationHelper builds a locationStr from the provider names and enabled flags. The booleans stay, because the check that follows still uses them.
- TimeFormatUtil creates a SimpleDateFormat it never uses.
- BaseMoreFragmentActivity reads the back-stack entry count into an unused tag.

After these removals, some imports may become unused and should be checked.

There is no new behaviour to test. What matters is that existing behaviour holds:
- onPause in float mode does not pause the player, and in other modes it does.
- onResume while playing calls playerView.onResume.
- On Wi-Fi while playing, the activity reloads the video or switches quality depending on qualityUrls.
- On mobile data, the dialog still appears.
- An ErrorRespone with an empty result still produces the generic http_error message.

A compile with warnings enabled should show the unused-variable warnings are gone.